The method that resets the time buffer is called clearFrame. Its doc comment says it resets all 11 bytes of timeBytes to ASCII '0' and does not touch `frame`, so the name points readers at the wrong buffer. Give it a name that matches what it resets, and update every caller to that name.

Today clearFrame loops over indexes 0 through 10 and writes 0x30 into timeBytes. Its own comment says `frame` is left alone. In the setup path it runs after the branch that sets the frame bytes, and the comment there has to explain that those frame bytes survive. In SendClickListener it is the fallback when encoding throws UnsupportedEncodingException, and right after that the listener writes frame[0] = 50. With a name that says "frame", someone reading either call site could easily think the frame bytes are being wiped. Renaming the method to clearTimeBytes makes each call site say what it does. Changing the body to also clear `frame` would change behaviour, which I don't want.

The body stays the same. Only the method name changes, in its declaration and at every call. There are two callers I know of: the setup code in Ds_time and the catch block in SendClickListener. I still need to search the rest of the project for other callers. Nothing new needs testing beyond the project building. An existing check that all 11 timeBytes read '0' after the call, and that `frame` is unchanged, should still pass.